When the data count request in HelloWorldActivity2 succeeds, the app currently sends the user into the scratch-card flow. That is the wrong destination. After a successful count, the user should land in the first-trip flow, so the onboarding path matches what the product intends.

Today sendDataCountRequest checks the connection, builds a DataCountRequest2, and gives it a ScratchCardNavigationListener as the success callback and a HelloWorldErrorListener3 as the error callback. Whatever that listener does with the response decides where the user goes next, so the scratch-card navigation is tied to this request. The fix is to swap the success listener for a FirstTripNavigationListener built from the same activity and drop the now-unused ScratchCardNavigationListener import. I would rather replace the listener than branch inside the existing one, because each listener class probably holds a single navigation target, and mixing two would make it unclear.

The error listener and the retry policy stay as they are: a 30000 ms timeout, one retry, multiplier 1.0. FirstTripNavigationListener probably lives in app.callbacks alongside the others. I still need to check that it takes a HelloWorldActivity2 and implements the same response type DataCountRequest2 expects. I also need to check whether ScratchCardNavigationListener is used anywhere else before removing it. A test should confirm that a successful response routes to the first-trip screen, and that failures still reach HelloWorldErrorListener3.